The mini-statement screen does not follow the stored setting for whether balance display is turned off. Users with balance disabled still see their balance here, while other screens hide it. When the setting says "0", the balance should be hidden and "Balance Disabled." should be shown, consistently across the app.

In MiniStatementActivity, once the balance response arrives, the code first handles the failure case: it hides textBalance, toasts "Could not retrieve balance." and stops the refresh animation. Next it checks a stored preference through Util.retriveStringData. If that value equals "0", it hides the balance and toasts "Balance Disabled.". The key it reads is "balanceenabled". The rest of the app probably saves this flag under "balanceStatus", so the lookup here never finds the real value and the disabled branch never runs. The fix is to read "balanceStatus". I prefer that to writing the value under both keys, which would leave two sources of truth. I still need to check where "balanceStatus" is written and that no other screen reads "balanceenabled".

If the key is missing, retriveStringData probably returns an empty string rather than null, since the existing equalsIgnoreCase call already relies on a non-null result. I should confirm that. A test should store "balanceStatus" as "0", open the mini statement, trigger the balance fetch, and check that textBalance is invisible and the "Balance Disabled." toast appears. It should also check that any other value leaves the balance visible.